Activity launches across the app name their target screens by string, for example the reminder notification's tap target, ReminderIntermediateActivity. A rename or move breaks these launches silently at runtime, with nothing flagged at compile time. I want these launches to reference the activity classes directly, so the compiler checks them.

CheckReminderWorker builds the notification's tap intent with Intent().setClassName and the literal "com.velrobex.yunocalendar.activity.ReminderIntermediateActivity". It then adds the "dateKey" extra and the NEW_TASK and CLEAR_TOP flags, and wraps it in PendingIntent.getActivity. Because the target is only a string, a moved or renamed activity would still compile. The failure would only appear when a user taps the reminder, which is hard to notice. Similar string launches exist elsewhere for Main2Activity, SettingsActivity and the full-screen image activities, so I'm converting them together.

I'll import ReminderIntermediateActivity and use Intent(context, ReminderIntermediateActivity::class.java). The extras, flags and PendingIntent call stay as they are. The string form was probably there to avoid a dependency. That now has to resolve at compile time, so I should confirm this module can see the activity. A test should check that the pending intent's component is ReminderIntermediateActivity and that it carries dateKey.